The menu debug window has no full-screen root panel to hold its menu components, so the game and battle windows have nothing from it to show when a menu opens. It also holds no reference to the battle window, so its menus cannot act on the current fight. The window should build such a panel, sized to the screen, and start out knowing the battle window the debug window already made, so battle menus work during test play.

Right now $define builds 窗口_菜单调试 with layout 4, display mode 1 and no scrolling, then creates each component the usual way. It builds the Impl with the window, runs Objects.initializeProperties, and only then stores it in its field as the interface type. Finally it calls 创建完毕 on the window first and then on each component in creation order. No single container exists that the game and battle windows could take over and show. I'll build the root panel the same way: a u9762u677fImpl on 窗口_菜单调试, initialized, then stored in 面板_窗口. I'll place it with 移动 at 0,0 at 取屏幕宽度 by 取屏幕高度 and give it 背景颜色 0. I create it right after the window settings so it exists before the other components, and I call its 创建完毕 right after the window's, keeping the order rule the comments describe. I still need to check that the 面板_窗口 and 战斗窗口 fields are declared with the right types.

For the battle window, the constructor copies 公用模块.战斗窗口 into 战斗窗口 after $define. That value is the one 窗口_调试 made earlier. It may still be null at that point, and 窗口_战斗 is expected to hand itself on again when it opens, so the copy is only a starting value. A test should check three things: after construction the panel is non-null and sized to the screen; its 创建完毕 runs after the window's and before 事件监听器_面板's; and 战斗窗口 matches 公用模块.战斗窗口 at construction time.